The action and callable classes in the account, linkage, store-mode, payment, coupon and region code call null-check helpers on `kotlin.jvm.internal.Intrinsics` through single-letter names such as `f`, `e` and `l`. Nobody reading these classes can tell which check each call makes, and the names probably do not match what the Kotlin runtime's `Intrinsics` class provides. The calls should use the runtime's real, descriptive helper names, so that the code builds against the standard library and says what it checks. Behaviour must stay the same: the same checks, the same messages and the same failure when a property is uninitialised.

`MultiActionRunnable.run` switches on a case id and casts a captured target and payload to a concrete type. These include `AccountRepositoryImpl` with a `Pair`, `StoreModeRepositoryImpl` with a `ScanProduct`, `PaymentDataManager` with a `ProvisionState`, and `RegionSettingUseCaseImpl` with a `CountryCode`. Before any real work, each case calls `Intrinsics.f` on the receiver, labelled "this$0", and cases 2 onward also call it on the captured value, labelled with names like "$product" or "$region". In the payment case, a null `local` store leads to `Intrinsics.l("local")` followed by `throw null`. The sibling classes `ActionRunnable`, `LinkageLogRunnable`, `TaskCallable` and `ConvertFunction` use the same pattern. `ActionRunnable` also calls `Intrinsics.e` on the result of `gson.toJson`.

The problem is the naming. `f`, `e` and `l` say nothing about their purpose. The import is `kotlin.jvm.internal.Intrinsics`, and that runtime class probably exposes these helpers under their descriptive names, so the single-letter calls likely do not resolve. The string arguments make the mapping clear. A "this$0" or "$x" label on a parameter is a parameter null check, so `f` is `checkNotNullParameter`. A label that repeats an expression, as in "gson.toJson(products)", is `checkNotNullExpressionValue`, so `e` is that one. A single property name on the path where the field is unset is `throwUninitializedPropertyAccessException`, so `l` is that one.

I could instead write a small local helper that defines `f`, `e` and `l`, or swap the checks for `Objects.requireNonNull`. A local helper keeps the meaningless names and duplicates logic the Kotlin runtime already has. `requireNonNull` would change the exception type and the message wording, and the uninitialised-property path would lose its specific exception. Calling the runtime's own methods keeps exception types and messages identical and makes each check readable. In this class the edit is mechanical: same arguments, same order, same labels.

One edge case needs care. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot see that. The `throw null` after it has to stay so the else branch still ends the case cleanly. The order of checks also stays the same: receiver first, then payload, and both before any side effect. So a null payload still fails before `getProducts`, `setSelectedData`, `savePaymentStatus`, `trackUsedCoupons` or `saveRegion` is reached.

The other classes that share the pattern change along with this one. In `ConvertFunction`, the `Function1` import also moves to `kotlin.jvm.functions.Function1`, which is the type the runtime's lambdas implement. There are probably further callers of the single-letter `Intrinsics` helpers elsewhere in the project. A project-wide search for `Intrinsics.` followed by a single-letter method name still needs doing, so that nothing is left unresolved.

Tests should pin down behaviour, not names. Running case 2 with a null product should fail with a message that names "$product", and no product should be added. Running case 4 on a `PaymentDataManager` whose `local` is unset should raise an uninitialised-property exception naming "local". With `local` set, it should save `payStatus.getText()`. Running case 0 should emit the given pair unchanged to `linkageResultSubject`. Finally, the default case should pass `region.getCode()` to `saveRegion`.